The preview entries for the age gate screen are referred to only by bare numbers, PREVIEW_11, PREVIEW_12 and PREVIEW_13, so nobody can tell which screen state each one renders. They should carry names that say what they preview, so they are easier to find and maintain.

The static initializer of PelneFenComposables makes three calls to p0_2.D, each with a fixed integer key, a PreviewLambda entry and false, and the comment says the results are thrown away. The entries are PREVIEW_11 through PREVIEW_13, numbered rather than named. What p0_2.D does is unclear from here. Going by what they render, the three previews are the plain age gate, the age gate in its flagged state and the day input field, so I am renaming them AGE_GATE_PREVIEW, AGE_GATE_FLAGGED_PREVIEW and DAY_FIELD_PREVIEW.

This is a rename only. The integer keys and the false argument stay as they are, so whatever p0_2.D keys on should behave the same. The enum constants have to be renamed wherever PreviewLambda is declared, and any other place that uses the old names probably needs the same update. The main risk is lookup by name, such as valueOf or serialized names, so I will search for the old strings. A build that compiles, plus the previews still rendering, should be enough to confirm nothing broke.